The TConsSitCTe interface fails to resolve its schema types when it is first loaded. The handle names it passes to the compiled XmlBeans type system no longer match what that system contains. The lookups need to succeed again so that CT-e situation queries can be built and parsed.

TConsSitCTe and its nested Versao attribute type each get their SchemaType from a static field. That field calls XmlBeans.typeSystemForClassLoader with the system "schemaorg_apache_xmlbeans.system.s480CBF789427CEFB32DDB3FF46509374" and then resolveHandle with a name that has a short hex suffix. The current handles are "tconssitctec34dtype" and "versaob88fattrtype". The compiled type system appears to use different suffixes now, so these names probably don't resolve. The system name itself stays the same. The fix is to point the handles at "tconssitcted7abtype" and "versao6aedattrtype". I'm not renaming the system or hand-writing the type resolution.

The same mismatch affects many sibling interfaces: TConsReciCTe, TConsStatServ, TUnidCarga, TRetEnviCTe, InutCTeDocument and others. All of them need their handles updated together, or the ones left behind will still fail. One thing to watch is that Versao exists in several interfaces, each with its own suffix, so I shouldn't copy one Versao's handle into another. A test should load each interface's type field, confirm it is non-null, and check that parsing a sample consSitCTe document yields TConsSitCTe with its versao attribute typed correctly.